The deferred-action runnables around the player screen begin each branch by reading PlayerActivity.EMPTY_LIST (or PlayerActivity.DEFAULTS) into a local that is never used. The same holds for the long-click and click listeners. These reads add noise, keep otherwise unneeded java.util.List imports alive, and suggest a dependency on those static fields that does not really exist. That makes the branches harder to read and review. The goal is a cleanup that drops these dead reads and their imports while every action behaves exactly as before.

Right now every case in PlayerTask.run, from case 0 through the default branch, starts by assigning PlayerActivity.EMPTY_LIST to a local named list, list2, and so on. After that it sets playerActivity from this.activity and calls J3.h_2.e on it. None of those locals is read afterwards. The only reason java.util.List is imported is to type them. The same pattern shows up in ManualCastDialogListener.onLongClick and in the cases of PlayerClickListener. PlayerListener.b reads PlayerActivity.DEFAULTS the same way before calling applyVideoSize. I see nothing here that needs fixing in the actions themselves. The need is purely readability.

The cleanest fix is to delete the dead locals and the import wherever they occur. I'm leaving the per-case structure alone. I'm also keeping the repeated playerActivity assignment and the J3.h_2.e null check, even though the cases could share them. Folding them together would touch behaviour-bearing lines and widen the review for no gain. The one thing to confirm is that reading PlayerActivity.EMPTY_LIST or DEFAULTS has no side effect these call sites depend on. A static field read could be the first touch of the class and trigger its static initialisation. Here every call site already holds a live PlayerActivity instance, so the class is necessarily initialised before these reads run. Removing them should therefore be behaviour-neutral. I still need to check whether any other uses of EMPTY_LIST and DEFAULTS remain. If none do, those fields can go in a follow-up. Elsewhere the same pattern probably appears in other files and should be cleaned there too.

Since nothing observable changes, a test should pin down that each action still does what it did: the overlay hide after fade-out, skipping work on destroyed activities, the load-error display rules, and the sleep-timer reset before the player call and toast. The project should also compile with no unused-import warnings.